Several getters in the session bean code use clutter that makes them harder to read. A throwaway local is assigned only to be returned, and one condition checks the same list size twice. This is a cleanup: the code should read plainly, with behaviour unchanged.

In CombinedLoginSessionBean, getBinaryIpAddress declares retVal as null, leaves it unused while it lazily fills ipAddress from the first user session, then copies ipAddress into it and returns it. The local adds nothing, so I return ipAddress directly. The getter for loginTime tests userSessions.size()>0 twice around retVal==null. Reducing that to retVal==null && userSessions.size()>0 keeps the same truth table. The only differences are evaluation order and one fewer size() call, which don't matter because both checks are side-effect free.

I am not restructuring the lazy-fill logic or the try block, since the goal is readability, not new behaviour. AdminSession's expiry check has the same pattern and gets the same treatment: it returns the strictly-greater comparison directly, with its comment kept. Existing tests should still pass. They should pin down that an empty session list yields null for both values and that a non-empty list falls back to the first session's values.